The account-opening cache model still makes its requests through the old API factory, while the rest of the app's models are moving to a single, consolidated API client. Keeping this one model on the old entry point leaves two parallel ways of reaching the same endpoints and prevents the old factory from being retired. The model should reach every endpoint it uses through the new client. It should keep the same behaviour: the same endpoints, the same split between the general service and the one that serves finance data, and the same disposable handed back to callers.

Today `OpenAccountCacheModel` builds each call from `ApiFactory`. Employment data, platform account type currency, real info and saving real info go through `ApiFactory.service()`. Finance data alone goes through `ApiFactory.secondaryService()`. Each method passes the observable to `RxHelper.subscribe` with the `BaseObserver` and returns `baseObserver.disposable()`. None of that plumbing needs to change. What matters is which accessor supplies the service interface.

The project is consolidating onto `ApiClient`, so I replace the import and map each accessor onto its counterpart. `service()` becomes `networkApi()`, which matches how other models now map `getService()`. `secondaryService()` becomes `apiService()`, the accessor that other models use for their map-based and JSON/form services. I keep that split rather than sending everything through `networkApi()`, because finance data is deliberately on a different service, and merging them could send it to the wrong base configuration. The unchanged comment about finance data still names the old accessors, so it probably wants rewording in a later pass. Elsewhere, some models also switch `RxHelper.observe` to `subscribe` and drop `RequestDisposable`. This file already uses `subscribe` and `Disposable`, so only the accessors change here. The nullable `RequestBody` passed to `saveRealInfo` is still handed on unchanged. I still need to check that `networkApi()` and `apiService()` actually declare these methods with matching parameter types, especially `financeData` taking a `HashMap<String, String>` and `realInfo` taking a `HashMap<String, Any>`.

A test should check two things for each of the five methods. The call should reach the expected interface method on the expected `ApiClient` accessor, and the disposable returned should be the observer's own. Finance data in particular should be asserted to go through `apiService()`.